The provider factories in app.providers implement a project-local Providers.Factory2 interface and null-check through Providers.Wrappers.checkNotNull. Their behaviour should stay the same, but they should rely on Dagger's own factory contract and precondition helper, so they fit standard Dagger wiring and stop depending on the home-grown wrappers.

SingletonProviderFactory3 implements Providers.Factory2<CaldeRiaPreference>. Its static provideSingleton() passes DefaultHandlerProvider.instance.provideDefaultHandler() through Providers.Wrappers.checkNotNull and caches nothing. The same pattern repeats across the sibling factories: ExecutorFactory, ValueExtractorFactory, SingletonFactory3, ResultFactory and the others. Replacing the local shim with dagger.internal.Factory and dagger.internal.Preconditions puts these classes on the types Dagger's generated code expects. I could instead point Providers.Factory2 at Dagger's interface, but that keeps an extra indirection for no gain. A direct swap in each factory is clearer and lets the shim go away later.

The change is to the declared interface and one call only. The holder idiom, get() and the provision method stay as they are. Preconditions.checkNotNull probably has the same contract, throwing on null. I still need to confirm its exception type and message match the old wrapper. The swap has to reach every factory in the package, including ones I have not touched yet. After that I need to check whether anything still uses Providers.Factory2 or Providers.Wrappers before deleting them. A test should pin down that provideSingleton() returns the module's value and throws on null.